The Bluetooth manager class is hard to read and too open. It uses protocol type names that do not match their role here: a device-list holder serves as the scan session, the protocol's app enum names which watch app a frame goes to, and the field-type enum describes data fields. Other classes can also overwrite the connected device directly and call the internal broadcast helper. I want the names in this class to say what things mean, and outside access to the device and to broadcasting to go through explicit methods. Nothing sent to the watch should change.

Right now the manager keeps `device` as a public `var`, so any class holding the manager can read or replace the connected `BluetoothDevice`. `broadcastIntent` is public too, and it simply hands an intent to `LocalBroadcastManager`. The scan state is typed `DevicesInfo`, yet the field and its getter and setter call it a scan session. `sendToApp` names its parameter `wingtipApp` but types it `AppService`. `composeMessage` compares each `DataField`'s type against `FieldType.BYTE` and `FieldType.SHORT`. All of this works. It just says one thing in the names and another in the types, and it leaves two pieces of state open to any caller.

For the names I plan to use import aliases: `DevicesInfo as ScanSession`, `AppService as WingtipApp`, `FieldType as DataFieldType`. I could rename the classes across the project instead. But the other changed files each pick their own local alias for the same enum, such as `AppType` in the data handler and `MessageTarget` in the service. So the project is already choosing per-file vocabulary over one shared rename. An alias also keeps the enum itself untouched. That matters because `sendToApp` writes `wingtipApp.ordinal` as the first frame byte, and the language and notification-type senders also put ordinals on the wire. The comments in this class warn that reordering the enum changes the bytes sent, and an alias cannot reorder anything. Every `sendToApp(AppService.X, ...)` call becomes `WingtipApp.X` with the same constant. The frame comment and the `startScan` comment should use the new names too.

For encapsulation, `device` becomes private, with a plain getter and setter written next to the existing accessors for scan session, device address and adapter. `broadcastIntent` becomes private, and a public `sendBroadcastIntent` forwards to it. That way internal call sites keep the short name and outside callers get a clear entry point. On the JVM, a private Kotlin property with default accessors gets no generated getter, so the explicit `getDevice`/`setDevice` should not clash with one.

The catch is on the Kotlin side. Any caller that wrote `manager.device` or `manager.device = ...` now has to call the accessors, and any outside caller of `broadcastIntent` has to switch to the forwarding method. The `BluetoothEventReceiver` built with `this` probably touches one or both of these and still needs a look. The same goes for the service, the activities and anything else holding the manager. The compiler will flag every site, so I will work through those errors rather than guess.

Behaviour must stay the same. `sendToApp` still returns early when sync is off. The constructor still builds a new handler and a fresh scan session inside its try block. `startScan` still replaces the session after restarting discovery. `composeMessage` still writes a byte length for byte fields and a short length for short fields.

A test should pin the wire format: with sync on, `sendToApp` for `STATUS_MANAGER` with payload 23 writes the enum's ordinal, a length of 1, then 23. With sync off, it writes nothing. A `composeMessage` check should confirm that the length prefix width follows the field type. Smaller checks should cover the device accessors round-tripping a value, `startScan` leaving a new scan session instance in place, and `sendBroadcastIntent` reaching a registered local receiver.